Many Robolectric tests sign in a fake account against the stub backend by repeating the same three steps: registering the account, mapping an arbitrary made-up token to it, and saving that token in the app. Each test invents its own token string. Test setup should share a single way to sign in.

Today each test's setup does the same three things by hand. It puts the account in server.accounts keyed by email. It puts the account in server.tokens under a made-up string such as "maker-token", "buyer-token" or "list-token". Then it calls NetworkTokenManager.saveToken with that same string. The token strings differ from test to test for no real reason. Keeping the map key and the saved token matched is left to each test, so an edit that changes one and not the other breaks sign-in without any obvious clue.

I'll add an extension on BackendServer next to startBackend and rows in app.browse. It uses the account's email as its token, so the token can't drift from the key and no name needs inventing. It returns the account, so a caller can use it inline.

Callers must import app.browse.signIn. Some may no longer need NetworkTokenManager; I'll check for unused imports there.

Some tests change the account after signing in, for example by adding to account.purchased. That still works, because both maps hold the same object.

I should also check that nothing in the stub server or the app expects a token that differs from the email.